The compass selection screen is out of step with the rest of the app. Its three cards use binding field names and listener classes from packages the project has moved away from, so it no longer builds against the current layout binding and listener code. Each card should still open its compass screen: the analog compass, the digital compass and the compass map.

Right now CompassSelelctionMedium wires firstContainer, secondContainer and thirdContainer. It uses CompassClickListener for the first card, compass.CompassOptionClickListener for the second and navigation.MenuClickListener with index 1 for the third. The layout binding now exposes containerOne, containerTwo and containerThree. The sidebar activity has also moved to app.location2.MenuClickListener and app.listeners.MenuClickListener, so I want this screen to match. I'll import MenuClickListener from app.location2 and keep index 1 on the third card. The second card needs app.listeners.MenuClickListener with index 0. Those two classes share a simple name, so I'll refer to the second one by its fully qualified name rather than juggle imports. The compass.CompassOptionClickListener import then goes away. I'll also add a DEFAULT_INDEX constant of 0, as the sidebar activity has.

I should check that each listener and index really leads to the intended screen, since the wiring here is loose. A Robolectric test should build the activity and click each card in order. It should then assert that the next started activity is CompassSpeedoMeter, then DigitalCompassSpeedometer, then CompassMapSpeedoMeter. That pins down the mapping from card to screen, not just that the code compiles.